The thumbnail fetch task still talks to the session's item manager in the old way, looking up and storing map items by their former names. It should match how the rest of the app now gets map items and writes back changes, so that thumbnails keep being fetched, cached and found again.

Right now loadThumbnail gets the session's BaseItemManager, looks the item up with getItem(itemId), and checks whether a thumbnail is cached. If none is, it fetches one, wraps the item in a new HybridMapItem, and hands it back with putItem. Other callers are moving to a map-item API, for example the group manager's getMapItem in BrowserFragment.retrySync. So this task should look up with getMapItem and write back through updateItem. The old names are probably going away, and if they do, this file breaks.

I use updateItem and not a plain put because the item is already known to the manager. What I want is to replace its entry with the wrapped HybridMapItem, not add a second one. The lookup result is dereferenced with no null check, which is unchanged here; what getMapItem returns for an unknown id still needs a look. Any other callers of getItem or putItem on BaseItemManager probably need the same update. A test should check that after one run the manager hands back the wrapped item with its thumbnail set, and that a second run finds the cached thumbnail instead of fetching again.